Choosing "Save current look as theme" crashes the app, because the action only throws. It should save the current look as a theme file that the user can keep, share, or re-apply later, and it should not disturb the pending undo of an applied theme.

Right now ThemeSaveAction.invoke throws UnsupportedOperationException, so kind 4 of the callback crashes whenever it is picked. The save does not need a new theme store. SuspendTask2 already has an export path: kind 2 writes the theme JSON, named "My Folio theme", to a new document in Downloads. So I launch that task with BedIcon.launch in the screen's scope, using this.context, a file name from FileNames.fileName("folio-theme", "json"), and this.state, and then return Unit. The fourth argument is null and the trailing 3 is a launch flag whose exact meaning I still need to confirm. I don't build a separate writer, because that would duplicate the serialization that kind 2 already does.

themeState holds the look from before an applied theme so that the user can undo it. Saving must not clear or overwrite it, so I leave it untouched. I also want to check that FileNames produces a unique name when the same file already exists. A test should confirm that invoke no longer throws, that it returns Unit, that it starts the kind-2 export with the current state, and that themeState is unchanged afterwards.